When the controller's registration reply carries no `<subnet>` value, the client still overwrites the stored multicast group, with a fragment of some other field or an exception. A reply without a group should leave the previously known group unchanged, so announcements keep reaching the right address.

Right now the parser calls indexOf("<subnet>") and then takes substring(ptr1+8, ptr2) without checking the result. When the tag is missing, ptr1 is -1. The search for "</>" then starts from the beginning and finds the first closing marker anywhere in the reply. The substring starts at index 7, which is part of some other field. For a reply like "<OK><pcPrt>5000</><ID>4</>", EnergyMgmt.MCastAddr ends up as a piece of the pcPrt entry. If the first "</>" falls before index 7, the call throws instead. Either way the group address gets corrupted. The simplest fix is to assign MCastAddr only when ptr1 != -1. Otherwise the previous value stays as it is. I'd rather do that than set an empty or default address, because an empty group would break sending. The pcPrt and ID fields that follow use the same pattern, and they probably deserve a look too.

A test should first register with a reply that includes a subnet. Then it should send a second reply without one and check two things: the group is still the earlier one, and the port and ID still take their new values, for example 5000 and 4.